The board paging test is weak. Its assertions would pass even if the board showed messages in the wrong order or loaded the wrong page. After the first page it only checks that "留言25" appears somewhere. After the older page it only checks that something ending in "留言1]" appears. It also prints the rows to stdout instead of reporting them when an assertion fails. It repeats the cast-heavy way of reaching the message list and counting its rows, as several sibling message tests do.

The test should pin down ordering and the page boundary, and it should show the rendered rows when it fails.

Today BoardTest posts a set of messages and opens ContentActivity. It then digs the ListView out of the PullToRefreshListView behind R.id.weibo_list and waits until the HeaderViewListAdapter's wrapped adapter holds 20 items. The first wait guards against a null adapter, but the older-page wait and the refused-load test cast the adapter without that guard. The assertions are loose. One is `startsWith("[留言25]") || contains("留言25")`, and another is `contains("留言1]")`, which "留言11]" or "留言21]" would also satisfy. Neither catches reversed order or a first page that leaked into the older one. Both results go to System.out, so on a failure the message says nothing useful.

DetailsScreenTest already has its own `count`, and DetailTest and PostTest each repeat the list lookup. I'll move a `list(Activity)` and a null-tolerant `count(ListView)` into MessageTestBase. I'll also move the reflective `field` helper there while I'm in that file. Then BoardTest, DetailTest, DetailsScreenTest and PostTest can share them, and BoardTest no longer needs its HeaderViewListAdapter and PullToRefreshListView imports. Because `count` returns 0 for a missing adapter, the waits no longer need their own null checks. The refused-load assertion of zero rows also holds even if the adapter was never set. I'm keeping `rows(list)` as the text source, since it already renders laid-out rows in order.

For the assertions I'll match the bracketed row text exactly, so "[留言2]" cannot be confused with "[留言25]". Newest-first means "[留言25]" comes before "[留言24]". The first page of 20 ends at "[留言6]", and "[留言5]" must not be in it yet. After the footer click the count reaches 25. "[留言6]" then comes before "[留言5]", which shows the appended page follows on in order. "[留言2]" comes before "[留言1]", which shows the tail is ordered. One risk: if a row is missing, indexOf returns -1, and a comparison can still pass. For the older page the count of 25 and the content checks mostly cover that. The first-page check on "[留言6]" uses contains for that reason. Each assertTrue takes `shown` as its message, so a failure prints the rows and the println calls can go.

The rest stays as it is. The MessageService count of 20 still holds, and the second footer click still waits for load_accomplish. The refused-token test keeps its dialog wait and its bg_img_layout visibility check, and only switches to the shared helpers.